The sprite frame record uses field names that clash with the drawing code around it. A frame's horizontal and vertical shifts are called offsetX and offsetY, and its image is just "image". Meanwhile the pose table's shifts are described as dx and dy, and comments speak of a "part's offsetX", which mixes the two ideas. Anyone reading the three-layer draw code in the dispatcher or the renderer has to stop and work out which shift is which. I want the frame fields and the comments to use one clear vocabulary, matching where the frame type belongs. Drawing positions must not change at all.

Today the dispatcher draws three layers: payload, secondPayload and thirdPayload. For each layer it looks up a frame through SpriteLoader.poseOffsets[frame][layer], which holds a frame index, a dx and a dy. From that frame it reads `.image`, `.offsetX` and `.offsetY`. Facing right (direction == 1), x becomes x plus the pose dx plus the frame's offsetX. Mirrored, x becomes x minus both. In both cases y is y minus the pose dy plus the frame's offsetY. The flags are 0, 0 facing right and 2, 24 mirrored. The arithmetic is fine. The trouble is naming. The comments call the pose shift "dx" and the frame shift "the part's offsetX", so the reader sees two vocabularies for the same kind of quantity.

I want the frame record to say plainly what it carries: an image id and its own dx and dy. The comments can then say "the pose's dx" and "the frame's dx", which is symmetric and easier to follow. As part of the same cleanup, the frame type moves to a different package. So the import here changes from app.io.Sprite to the new location, while ImageStore, SpriteBank and SpriteLoader stay where they are.

I could leave the fields alone and only reword the comments. But the confusion comes from the field names themselves, and every caller would still write `.offsetX` next to a pose "dx". Adding accessor methods on top of the old fields would only add a second name for each value. A straight rename of the fields keeps the access cost identical and makes the call sites read the way the comments describe them.

The main risk is changing behaviour by accident. Every occurrence must be a pure rename, with no sign flips. In the mirrored branch both x terms stay subtracted and the frame's dy stays added, and the 2, 24 flags stay as they are. The first layer facing right uses locals (spriteId, baseX, partX) while the other layers inline the expressions. I keep that shape so the evaluation order and the results do not change. The types matter too. The renderer stores the frame dx in a byte and the image id is handled as a short. The renamed fields must keep those widths, or the local declarations at call sites break or start widening silently.

Other code has to follow. The renderer that draws the character preview reads the same three fields for the body, overlay and back layers, and it checks ImageStore.isLoaded on the frame's image. It needs the new names and an import of the moved type. SpriteLoader builds these frames, so it probably writes the fields and will need updating as well. Any other reader of the frame type across the project needs a search, because a missed call site will simply fail to compile. At least the compiler makes that failure easy to find.

A test should pin down the placement numbers rather than the names. Take a frame whose dx is 3 and a pose dx of 5. Facing right, the sprite should land at x + 8 with flags 0, 0. Mirrored, it should land at x - 8 with flags 2, 24. Choosing a non-zero pose dy and frame dy should give y - poseDy + frameDy in both directions. Running this for each of the three layers guards against one being mistyped during the rename.